The screens still reach their layout resources through the interim LayoutIds2 holder in com.jalnono.main, while other code has moved to LayoutIds. FullscreenWebFragment and its sibling web, banner, survey, tab and detail screens should use LayoutIds for their layouts, so there is one layout-id class to maintain and the old one can be retired.

FullscreenWebFragment imports com.jalnono.main.LayoutIds2. In onCreateView it inflates LayoutIds2.fullscreenWeb and later calls setContentView on progressDialog6 with LayoutIds2.progressDialog. View lookups go through ViewIds2, and this work does not touch them. The need is to consolidate layout references onto LayoutIds. It is cleanest to switch the import and both uses in one step and not add a fallback. This fragment only needs fullscreenWeb and progressDialog from that class. Other files need their own fields, such as simpleWeb, activitySurvey, l and q. Those odd short names presumably still have to exist on LayoutIds, so each one needs a check.

The same swap goes into WebFragment, WebActivity, FullBannerActivity, LinkedinLinkActivity, SurveyActivity, LeadsMainActivity, SpeakerDetailActivity and the Main*TabActivity classes. MainProfileActivity uses the class but has no matching import change. I need to confirm how it resolves LayoutIds, probably through its package or an import elsewhere in the file. Compilation is the main check. A simple test should inflate each screen and confirm the expected view ids, for example webView and customViewContainer here, are still found.